When a user asks for a password recovery email while offline, the screen stays stuck on the loading indicator and nothing explains why. The recovery screen should instead tell the user they have no internet connection, so they can reconnect and try again.

In RecoveryViewModel, the recovery flow calls showLoading() and then collects the results of authRepository.recoveryPassword. Only ApiResult.ErrorResult and ApiResult.SuccessResult change what the user sees. The success case shows the email_validation_message string. Every other result type falls into the empty else branch, and the comment there says that loading stays on in that case. The repository probably emits ApiResult.NoInternetResult when the device is offline. That result currently matches nothing specific, so the spinner never goes away.

The fix is a dedicated NoInternetResult branch that calls showMessage with R.string.no_internet, and an updated comment that lists the types that change state. I prefer this to reworking the catch-all, because no-content is deliberately left alone. The no_internet string resource needs a check that it exists. I also need to check that showMessage clears the loading state the same way it does for success. A test should feed a NoInternetResult through a fake repository and assert that the no_internet message is shown.